When a user taps like or unlike on a comic in the comic list, the reply from the server updates whichever row `mPosition` points to when the reply arrives, not the comic the request was sent for. If that position has changed by then, the wrong comic shows the like state and count, and the tapped one keeps its progress bar. The reply should update the row of the comic whose id was sent. If that comic is no longer in the list, nothing should change.

In `ComicConViewModel`, the like and cancel-like calls take an `id` and await `comicAddLike(id)` or `comicCancelLike(id)`. When the code is "0", they cast `adapter.items[mPosition]` to `ComicConBean` and update it. They clear `showProgressBar`, set `like`, and step `likeNum` up or down, keeping a null `likeNum` null. Then they notify that position. The existing comment says the row is found through `mPosition` rather than through the id, and only a success reply resets `mPosition` to -1. So anything that moves `mPosition` or changes the item list while a call is in flight leads to the wrong bean being changed. If the list has shrunk, the indexed access can also go out of range.

My fix is to look the row up by `id` at reply time. I use `indexOfFirst`, comparing `(item as? ComicConBean)?.id`, so non-comic items in the adapter are skipped instead of failing a cast. If no item matches, I do nothing. I keep `mPosition` itself as it is. The comment says a success reply resets it, and that reset probably happens in code I haven't checked, so I leave that bookkeeping alone. The non-"0" branch still shows `it.message`. I am not adding failure handling here.

I need to update the comment to say the id drives the lookup. A test should cover several cases: `mPosition` changing before the reply, and the right row still updating. The item being removed, with no crash and no change. A null `likeNum` staying null. Cancel-like decrementing the matching row.